The code in ConfigCheckRequest names its RxJava types by opaque short names such as `u` and `g`. That makes the return types of `checkAndUpdateLaunchConfig` and `fetchCollageTemplates`, and the mapping callback, hard to read and check. These should use the library's real public names, `Single` and `Function`, so callers and reviewers can see what each method returns without changing any behaviour.

Right now the file imports `io.reactivex.u` and `io.reactivex.b.g`. It declares both public methods as returning `u<...>` and builds the launch-config mapping as an anonymous `g<LaunchConfigResponse, Boolean>`. From how they are used, `u` is the single-value reactive type and `g` is the mapping function interface with an `apply` method. The names just don't say so. I'm replacing them with `io.reactivex.Single` and `io.reactivex.functions.Function`. This is a rename only. The body of `apply`, the version comparison against `PreferenceHelper.getLaunchConfigVersion()`, the `toSingle` call and the `.e(...)` operator call all stay as they are.

I'm deliberately not touching the short operator names like `.e(...)` or the `a_2.b()` scheduler import, because renaming those is a separate and riskier step. The same type renames are being made across other files, such as `SkuSetUnit` and `AcneCameraCtrl`, so callers that store these return values probably need matching updates. Those call sites still need a look, and so does whether `CollageTemplateRequest.downloadTemplates` already returns `Single`. If it compiles and the existing behaviour tests still pass, that is enough: the emitted Boolean and the file list should be unchanged.